The abstract retained activity component class fails to compile because it cannot resolve the activity component builder entry point interface it is meant to implement. It needs to compile and still implement that interface, since Hilt's activity scoping depends on it.

The class imports and implements ActivityComponentManager$ActivityComponentBuilderEntryPoint. ActivityComponentBuilderEntryPoint is a nested interface of ActivityComponentManager. Source code cannot name a nested type with the `$` binary form, because javac reads `$` as part of an identifier and looks for a top-level type with that literal name, which does not exist. The fix is to import the nested type with a dot, as ActivityComponentManager.ActivityComponentBuilderEntryPoint, and use the simple name in the implements clause. I could instead drop the import and write the fully qualified dotted name inline, but the single import matches how the other entry point is already handled.

The enclosing class name also contains a `$`. Its reason is unclear. It is legal as a top-level identifier, so I leave it alone. Other generated-style classes probably refer to nested types the same `$` way and still need a look. The test that matters is a clean compile, and the component should still be assignable to ActivityComponentBuilderEntryPoint.